Log calls across the DB model, batching and logging code pass bare integers like 2, 4 and 1 as severity, which readers have to decode. Severity should read as named levels (warning, error, info) so intent is clear and stays consistent with the platform's status levels.

In AbstractSQLStatement, when the message is null, the code logs the "unable to increment" text through DBModelPlugin.Util.log with a literal 2 as the level. The same pattern repeats elsewhere: 4 for errors in BatchSQLStatement, BatchingStatementTarget and MessageLoggerInterceptor, and 1 for informational lines such as the batching-size default or the timezone in use. These literals line up with the Eclipse IStatus severities (INFO = 1, WARNING = 2, ERROR = 4). So I replace each one with the matching IStatus constant and import org.eclipse.core.runtime.IStatus, and that leaves the runtime values unchanged.

I'm not adding a local severity enum or wrapper because these loggers already take the plain int, and the constants come from a dependency these modules probably already have. That still needs a look for each one. The change touches many files in the same way, so a grep for log calls with numeric first arguments should catch the rest. Since the values stay the same, there's nothing new for a test to pin beyond a compile check, and perhaps a check that the null-message path still logs at warning level.